Across the app, view lookups are still written with explicit casts on the findViewById result, such as (RadioGroup) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly and the warnings go away.

In PlayCodingDialogFragment.initView, the radio group and the hard and soft buttons are each fetched with a cast in front of view.findViewById. The method already infers its return type from the assignment target, so the cast adds nothing. The fix is to remove the cast and let inference do the work. I'm not adding requireViewById or view binding, because that would change behaviour or scope. The same cleanup belongs in the other classes that use this pattern: Spinner, NoDataFragment, FilterFragment, LiveFragment, TvJoinQQGroupDialog, HomeActivity, the update and retry fragments, and PopupTip. HomeActivity also has a redundant cast on DataBindingUtil.setContentView, which is generic in the same way.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, which code like NoDataFragment already checks for. The build is the real check. Beyond that, a quick smoke test of the codec dialog should confirm that the stored media codec still checks the right button.